The "Allow" button in the CalendarEvents phone-state dialog closes the dialog and then asks for READ_PHONE_STATE. Its null checks and its permission request both go through helpers with unclear names, ua.e_2.f and k0.b_2.f, so it is hard to see what the button does. It should say plainly that it checks arguments and requests the permission, with the same behaviour as before.

Right now onClick in RequestPhoneStatePermissionListener calls ua.e_2.f to check that the activity and the dialog are not null. It then cancels the dialog and passes READ_PHONE_STATE with request code 1 to k0.b_2.f. From the arguments and from how they are used, these helpers are probably the Kotlin not-null parameter check and ActivityCompat.requestPermissions. I will call Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions directly, which means importing androidx.core.app.ActivityCompat and kotlin.jvm.internal.Intrinsics. The sibling listeners get the same treatment: PreviewPhoneStatePermissionListener, OverlayPermissionListener, the two dismiss listeners, StartClockServiceListener and ActionClickListener.

The order of calls, the permission string and request code 1 must stay exactly as they are, because CalendarEvents matches the permission result by that code. The existing comment about code 1 stays. I am not adding a wrapper of my own; the standard APIs say what happens. A test should check that clicking Allow cancels the dialog and then asks for READ_PHONE_STATE exactly once with code 1. Whether the old helpers are still used anywhere else needs a separate look.